The presenters name their single subscription field with stray numeric suffixes: disposable3 in PersonalPresenterImpl and disposable2 in SendSignPresenterImpl. That hints at other fields that don't exist and makes the code confusing to read. Each field should have a plain name that fits its role, with behaviour unchanged.

In PersonalPresenterImpl, the only Disposable field is disposable3. It holds the RxBus registration made in subscribeEvents2, and onDestroyView disposes it through RxUtils.dispose. SendSignPresenterImpl has the same pattern with disposable2, which holds the BitmapUtils.saveBitmapAsync handle and is released in its onDestroyView. Neither class has a disposable1 or another numbered sibling, so the suffixes carry no meaning and suggest fields that aren't there. I'm renaming both fields to plain disposable.

This is a rename only. Each class has one field and exactly one place where it is assigned or disposed, apart from SendSignPresenterImpl, which assigns it in two export paths. Every reference has to change together so the class still compiles and the dispose call in onDestroyView still targets the same object. Behaviour stays the same, so no new test is needed. onDestroyView should still release the bus subscription and the pending bitmap export.